View models and related classes type their backing state holder as the concrete StateFlowImpl. They should declare the public mutable state flow interface instead. Callers then stop depending on an implementation class and its cryptic update method, and can use the ordinary value setter.

Right now JobMapViewModel4 imports kotlinx.coroutines.flow.StateFlowImpl and types its mutableState field with it. The same holds across the other view models, receivers and dispatchers. Where callers write state, they call the unclear k(null, value) method on that implementation type. That ties every consumer to an internal class. For JobMapViewModel4 the fix is to swap the import and the field type to MutableStateFlow. The constructor presumably assigns from a state-flow factory whose return type must match, so I need to check that ComposeHelpers.createStateFlow, or whatever builds it here, now returns MutableStateFlow.

Everywhere k(null, x) was used, I replace it with setValue(x). The compareAndSet retry loops keep working, since the interface exposes getValue and compareAndSet. Local variables still named stateFlowImpl can stay as they are. A test should confirm that setting state through the field still updates the read-only stateFlow.